When a FileBrowser is created without a start path, the tree's top "Computer" entry holds no file. Selecting it and calling getValue fails with an error instead of giving a result. getValue should give null for that root, and still return the real files selected next to it.

In getValue, the single-selection branch returns null only when there is no selection path. Otherwise, like the multiple-selection loop, it casts the last path component straight to FileTree.FileTreeNode and wraps its file in a JSFile. A browser without a start path probably roots its tree at a "Computer" node that is not a FileTreeNode, so selecting that row makes the cast throw. I will extend the null guard in the single branch to cover any last component that is not a FileTreeNode. In the loop, I will skip such entries.

I could compact the array down to the real files. But skipping keeps each result index matched to its selection path, and the skipped slot stays empty, which is presumably null. The test should select row 0 alone in single mode and expect null. Then, in multiple mode with rows 0 and 1, it should expect index 1 to hold the first file system root.